When MainRecordActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second Camera1BasicFragment on top of the one the system already brought back. This duplicates the camera fragment and can break recording. After recreation the activity should keep using the single existing fragment.

Right now onCreate always builds a new Camera1BasicFragment, hands it the intent extras, and adds it to R.id.record_content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance there, and mFragment ends up pointing at the new one while the restored fragment stays attached. That probably means two fragments competing for the camera.

The fix is the usual Android pattern. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.record_content) and assign it to mFragment. I only create and add a new instance when mFragment is still null. That null check also covers the case where state exists but nothing was restored into the container. The intent arguments survive on the restored fragment, so I don't set them again.

Other code in the activity uses mFragment, and it needs a look to confirm it works with the restored instance. A test should rotate the activity and assert that record_content holds exactly one Camera1BasicFragment, and that it is the one mFragment refers to.